The resource-pack loading code in ResourceLoader is harder to read than it should be. It has redundant casts on null arguments, a needless local alias for the payload buffer, and an assignment buried inside an expression. It should be tidied without any change in behaviour.

In openStream, the code copies the static payload into a local data variable just to pass it to ByteArrayInputStream. That alias adds nothing, because payload is read after selectPack has run either way. Both selectPack and unloadPack call readPack with an explicit cast of null to DataInputStream. In selectPack, the path StringBuffer is assigned inside a parenthesised expression that also calls setLength. I'll pass payload straight to the stream constructor, drop the casts, and split the buffer assignment from the setLength call. Behaviour stays identical: same offset, same length, same pack-switching condition.

Dropping the cast is only safe if readPack has one overload taking a single reference argument. If another overload exists, a bare null would be ambiguous, so I need to check readPack's overloads first. There is no new behaviour to pin down. Existing tests that open resources from pack zero and from a higher pack should still pass unchanged.